The session singleton `app.support.UserSession` gets imported under different aliases in different files: `UserData` in some, `UserInfo` in others. That makes searching and reading harder. Callers should refer to it by its real name, `UserSession`, everywhere, and behaviour should not change.

In this adapter, `isNotSelf` is true only when all four of these hold. The `key_user_lock` flag is false. The current user is male. `canAccessMorePhotoKey` is false. The card's `user.uid` differs from the session uid. The session is reached through an import alias, `UserData`, which hides the real class. Other files alias the same class as `UserInfo`, so a grep for `UserSession` misses those usages and readers have to map the names back by hand.

I'll drop the alias and use `UserSession` directly. That is purely a rename, at the import site and at each use. The expression and its evaluation order stay exactly as they are. I'll do the same in the chat message handler, the dialog, the user activities and the mine-fragment closures. The remaining files that import with an alias still need a look so that none keep one. No test is needed beyond compilation. A leftover reference to the old alias name would fail to build, and that is the real check.